On the account screen's venue spinner, the header entry at the top has only a venue name and no id. If a user picks another venue and then goes back to the first entry, the stored venue id is lost, although the name is restored. Also, a manager with no venues makes the screen throw. Choosing the top entry should restore both the name and the id, and an empty venue list should not crash.

Right now the code builds a header VenueListModel and puts it at index 0 of venueListModels. Its name comes from rememberVenueName, or else from venueListData.get(0). It never gets an id. So when the user selects that entry, the stored venue name can be restored but the id cannot, which is probably what the selection handler writes into preferences. Separately, the fallback branch calls venueListData.get(0) with no check, so an empty list throws. I'll set the id next to the name in both branches: rememberVenueId when a remembered name exists, and otherwise the first venue's id turned into text, the same form already used for SELECTED_VENUE_ID. I'll guard the fallback with a check that the list is not empty. The header is added only when it actually has a name, so an empty account doesn't show a blank row.

I'm keeping the separate header object instead of reusing the first venue's model. Equality on VenueListModel is identity, and the spinner relies on the header not matching any real venue, so I'll only update the class comment. Whether rememberVenueId is always set whenever rememberVenueName is set still needs a look. A test should select index 1 and check the id is "2". It should then reselect index 0 and check that both "Riverside Stadium" and id "1" come back.